Deep-link URL parameters in id-slug form are parsed incorrectly when the slug itself contains a double hyphen. Any "--" anywhere in the parameter is treated as a negative-id marker, so a positive id gets returned as a wrong negative value. Only a double hyphen directly before the trailing id should mark it negative.

Right now `getUrlParameterIdSlugFormat` checks whether "--" appears anywhere in `urlParam`. If it does, it splits on "--" and prefixes `NEGATIVE_VALUE` to the last piece. A slug like "my--title-123" therefore yields `NEGATIVE_VALUE` plus "title-123". That is neither the right sign nor a clean id. The cause is that the check and the split both look at the whole string instead of the final segment.

I'll tighten the match to a double hyphen followed by one or more non-hyphen characters, optionally followed by trailing hyphens, at the end of the string. Then I'll split on a single "-". Dropping trailing empty tokens already copes with a trailing hyphen, so the last token is just the id. Tests should pin down several cases: "slug--123" is negative 123, "my--title-123" no longer takes the negative branch, "slug--123-" is still negative 123, and a plain "slug-123" is unaffected. What the non-negative path returns for these inputs still needs a look.